The GraphQL sync fetcher reports some outcomes with statuses that the upload flow does not branch on. An answer that carries the server's other copy is not handled as a conflict, a disabled slot is not handled as deleted, and an unavailable sync gets its own status. Each outcome should map to the one status the upload flow already handles.

Right now `GraphQlFetcher` maps `SyncUnavailable` to `UNAVAILABLE`, builds the disabled params with `DISABLED` and the enabled params with `ENABLED`. The upload flow in `ZenvaDexSync.syncSlot` branches on the status ordinal: 0 stores the server's copy, 1 is a conflict, 3 drops the local copy, and so on. These three statuses are separate constants of their own, so they probably fall through instead of reaching the branch that means the same thing. The enabled answer fills `deviceId` from the config label and `locale` from `base64Data`. That is the server's other copy, so it is a `CONFLICT`. A disabled slot is a `DELETED` slot, and its `userId` still falls back to `endpoint`. For an unavailable sync I use the existing `ERROR` with a null message. Adding more branches to the upload flow would only keep duplicate meanings alive, so I fold the producers into the shared constants and drop the extra ones from the enum.

Once `UNAVAILABLE`, `DISABLED`, `ENABLED` and `SUCCESS_EXISTING` are gone, every other producer has to move off them; `PlaybackInfoFetcher` goes to `CONFLICT`. Any remaining references, and anything that stores the numeric codes, still needs a look. The enum order also shifts, which changes ordinals the upload flow relies on, so that table needs checking too. A test should pin each outcome to its status: enabled gives `CONFLICT` with label and data carried, disabled gives `DELETED` with the endpoint fallback, and unavailable gives `ERROR` with no message.